The camera service still leans on three small in-house helpers: one for lifecycle dispatch, one for starting in the foreground, and one for resolving the settings file name. They add module dependencies and indirection without adding behaviour. We want to retire them from this service and rely on the standard Android and AndroidX facilities instead. Lifecycle observers should still see the same sequence of events. The notification should still read the user's existing settings. On API 30 and later the service should still start in the foreground as a camera service, and older releases should behave as they do now.

Right now `YakkService` holds a `LifecycleDispatcher` and exposes its `registry` property as `lifecycle`. Every lifecycle transition goes through `dispatch`: ON_CREATE before `super.onCreate()`, ON_START on bind and in the deprecated `onStart`, and ON_STOP followed by ON_DESTROY on destroy. The notification builder reads `motion_detect` and the other status flags from `getSharedPreferences(PreferenceNames.defaultName(this), 0)`. The foreground start branches on `Build.VERSION.SDK_INT >= 30`: it calls `ForegroundStarter.start(this, notification)` there and plain `startForeground(1, notification)` below that.

None of these wrappers do anything the platform does not already offer. The service only ever uses the dispatcher's `registry` and its `dispatch`. AndroidX `LifecycleRegistry` is a `Lifecycle` in its own right and has `handleLifecycleEvent`. I can hold a `LifecycleRegistry(this)` directly, return it from the `lifecycle` getter, and swap each `dispatch` call for `handleLifecycleEvent` with the same event and in the same order. The ordering comments stay accurate. ON_CREATE still goes out before the superclass call, and STOP still precedes DESTROY. I don't need an adapter that keeps the old method names. That would just bring back the indirection I'm trying to remove.

For preferences I'll use `PreferenceManager.getDefaultSharedPreferences(this)` from androidx.preference. The real risk is here. If `PreferenceNames.defaultName` ever produced something other than the standard `<package>_preferences` name, the notification would quietly start reading an empty file. Because a missing key counts as disabled, every status line would show "disabled" and nothing would fail. I need to check what `defaultName` returns. I also need to check that the settings screen writes through the same default preferences. Probably it does, but it needs a look.

For the foreground start, I'll call the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA` on API 30 and up. I'll keep notification id 1 so the pre-30 branch and any later updates keep targeting the same notification. I'm assuming `ForegroundStarter` was doing essentially this. That assumption should be confirmed before I delete it, in case it also handled a particular exception or some other detail. Passing an explicit type only works if the manifest declares `foregroundServiceType="camera"` on this service. Otherwise the call throws at runtime on newer releases, so I have to check the manifest too. The comment on that branch should now explain that the type is named explicitly from API 30 and that older versions leave it to the manifest.

Beyond this file, the build needs direct dependencies on androidx.preference and the lifecycle runtime if they aren't already pulled in. The imports of `dispatch.LifecycleDispatcher`, `foreground.ForegroundStarter` and `settings.PreferenceNames` go away here. Whether those helpers and their modules can be deleted outright depends on other callers, and I still need to search for them. The camera busy/bind exception handling and the coroutine setup around initialisation stay as they are.

A test should drive the service through create, bind, start and destroy and record what an observer on `lifecycle` sees. It should get ON_CREATE, then ON_START, then ON_STOP and ON_DESTROY, and end in DESTROYED. A second test should write `motion_detect` through the default shared preferences and check that the rebuilt notification reflects it, so the file-name question is pinned down. On an API 30+ device or Robolectric config, the service should come up in the foreground with the camera type and not throw. Below 30, the two-argument path should still post notification 1.